The 销售汇总表 report ("SaleSummaryTable") gives sales staff no usable figures for a company's projects over a chosen period. For each project and property type, it should show, for the period:

- new subscriptions, check-outs, room changes, price changes and the net subscribed position, each as sets, area, money and price per area where that applies;
- the rooms still in stock at their amount, split into unsold and not yet released.

Period summaries are how sales results are read, so it also needs a test that pins these figures down against a small, realistic month of transactions.

This test module already checks reports through the `report` and `values` helpers, for example `SaleReport` grouped by project and type name. There is nothing yet for the summary table. The summary query is being written next to the statistics one, in `findSaleSummaryTablePage` on `SubscribeVDomain`. It reads the voucher transaction history of subscriptions (`FSALEVOUCHERTYPE = 2`), leaves attached rooms out, and classifies each history row by the type of its sale transaction:

- no transaction means a new subscription;
- type 1 is a check-out;
- type 2 is a room change;
- type 3 is a price change.

It then unions in the current rooms with status below 6 as stock.

I want one fixture month that exercises every bucket at once, so a single assertion catches mistakes in any column.

The fixture has two subscriptions in May. The first is 100 m2 at 1 000 000. The second is 90 m2 at 900 000, and it is checked out later in the month with a history row of -1, -90 and -900 000. The first subscription then gets a price change of -50 000, and a room change of +10 m2 and +100 000. In stock, R2 (status 2) counts as unsold at 90 m2 and 900 000, and R3 (status 1) counts as not released at 80 m2. R1 has status 6, so the `FROOMSTATUS < 6` filter keeps it out of stock.

Working the expected row out by hand:

- New subscriptions are 2 sets, 190 m2, 1 900 000, so 10 000 per m2.
- The check-out is negated by the "-" sign on the "out" sums, so it reads 1 set, 90 m2, 900 000 as a positive figure.
- The room-change bucket has only area and money, and its area lands in `hSetSum`, so it reads 10 and 100 000. That naming is odd, but the columns are built that way, and the test should pin it as it is.
- `changeAmount` is -50 000 from the price change.
- The net position is 1 set, 110 m2, 1 050 000, which gives 9 545 per m2. The price per area comes out at 9 545 whether it is truncated or rounded, so the literal does not depend on which one the code does.

I chose an end-to-end check through the report name rather than calling the domain method directly. The user reaches the report by "SaleSummaryTable", and that name probably still has to be wired to the new method in whatever maps report names to queries. That wiring needs a look, and a direct call would not exercise it.

There are some edge cases I should keep in mind:

- The second subscription has `FSTATUS` 4, and the history query does not filter on subscription status. Its rows must still count, otherwise the check-out would vanish.
- The end date is made inclusive by comparing `FHANDLEDATE` against the following midnight. Keeping history dates inside May avoids testing that boundary here.
- I pass only company, begin date and end date. The scheme then defaults to grouping by property type, and money defaults to "1", the room amount.
- `FATTACH` is inserted as false while the query compares it to 0, which assumes the database treats those as equal.
- The transaction id `P37SST1` is also used as the property type id. They live in different tables, so the clash is harmless.

The test should assert the exact space-joined string of the columns in report order: project, type name, then the bsub, out, h, change, sub, sell and push groups. That way, a sign, grouping or rounding regression in any single bucket fails immediately.